The About Us settings screen no longer builds against the reworked shared code. Several shared pieces it relies on have changed. The about layout's row ids were renamed. The settings view model now exposes the version result and the version-check error differently. The update dialog, website, and toast helpers take different forms.

The screen should build again and behave exactly as before. Each row should open the same page or copy the same text. The version row should show either the update dialog or the "already latest" toast. A failed version check should still surface its error text.

Today the screen wires each row in `onClick` through the old view-binding names: `privacyPolicy`, `communityNorms`, `userAgreement`, `weibo`, `wechat`, `publicNo` and `versionRow`. In `startObserve` it observes the version check through getter functions, `getVersion()` and `getCheckVersionError()`. It shows messages with the `String.toast()` form. It opens sites with `ActivityUtil.goWebsite(this, url)`. It calls `DialogUtil.showUpdateDialog` with positional `null, null, this` followed by a trailing lambda. It also imports `application`, which nothing here needs anymore. The shared pieces have all moved, so these references no longer resolve.

The binding fix is mechanical. The rows are now `privacyPolicyCSL`, `communityNormsCSL`, `UserAgreementCSL`, `wbCSL`, `wxCSL`, `publicNoCSL` and `versionRoot`. `officialWebsiteCSL` already has the right name. The odd capital U in `UserAgreementCSL` is what the layout uses, so I keep it. Each row keeps its current target:
- the three protocol pages go through "/common/web" with the same titles and URLs;
- the WeChat row goes to "/common/settingAboutUsWxcs";
- the official-account row copies "companionapp" and then toasts.

For the view model, the LiveData are now plain properties, `version` and `checkVersionError`. The version request itself is now a `CommonViewModel.checkVersion()` extension in the common vm package, which asks Pgyer through `VersionParser` and writes any failure into `checkVersionError`. So I import `checkVersion` here. That only works if `SettingViewModel` is a `CommonViewModel`, which probably holds but I should confirm.

The observer bodies stay as they are:
- A non-null `data` updates the state.
- A null response clears the label.
- An error only toasts and leaves `hasNewVersion` and `versionInfo` alone.

So after a failed check, tapping the version row still gives "您所使用的已是最新版本". Inside `mViewModel.apply`, `toast(it)` has to resolve against the activity as the Context receiver. I need to check that the view model has no member that would capture that call first.

For the dialog, I switch to named arguments, `owner = this, posBlock = { ... }`, and drop the two positional nulls. That is only correct if the parameters I skip default to null. I should look at the new `showUpdateDialog` signature to be sure no cancel or negative behaviour appears by default. The download must still start only from `posBlock`, so dismissing the dialog downloads nothing.

For the website rows, `goWebsite` now appears to be declared as a Context extension inside `ActivityUtil`. Wrapping the call in `ActivityUtil.run { goWebsite(url) }` brings the object into scope while the activity supplies the Context. The alternative is importing the function directly, but `run` keeps the call next to its owner and reads clearly. Toasts change to `toast("...")` in the same way, matching what `SettingActivity` already does.

Other screens need the same adaptation. `SettingActivity` has to move to `owner`/`posBlock`/`negBlock`, `settingError`, and the typed `LiveEventBus.get`. Pair and other feature screens follow their renamed view-model calls. Within this screen, the call that triggers the version check should be re-checked so it uses the extension.

A test should pin down the following:
- each row navigates to or copies the same target as before;
- the version row shows the update dialog only when `hasNewVersion` is true, and otherwise shows the latest-version toast;
- confirming the dialog starts the download and dismissing it does not;
- an emission on `checkVersionError` shows its text without changing the version state;
- a null version response clears the label.